The click dispatcher that routes tagged clicks to screens, dialogs and list items is out of step with the classes it casts to. Several branches still call members under names those classes no longer expose, so the module does not build, and some branches would start the wrong action. Examples are the tag-item click, the update dialog's positive action and dismiss rule, the library book dialog's catalogue action, and the linked-account switch. Each numbered tag should again start the action its target now provides, with the same dismiss and null handling as before.

This listener takes an untyped target and an integer tag. For each tag it casts the target to one class and calls a member on it. Several calls use names that are out of date. Tag 3 calls a static `DetailTagItem.onViewClick`. Tag 4 reads `mOnUpdate` and `mDismissOnUpdate.value`. Tag 8 uses `mBook` and `mOnBookAction`. Tag 11 uses `registerForActivityResult` and `createIntent`. Tag 12 calls `mViewModel.refresh()`. Tags 14, 20 and 28 call `clickListener`. Tag 18 calls `mListener?.onSettingClick()`. Tag 25 checks `switchApple` and then calls `bindAccount`. Tag 26 checks `mSkipCallback` before it calls `mListener`.

The cause is that the target classes now use different names, and some now behave differently. `DetailTagItem` has an instance `onTagClick`. `AppUpdateDialog` has `onPositive` and a plain `shouldDismiss` boolean. `LibraryBookInfoDialog` has `book` and `onOpenCatelog`. `NotificationFragment` has a nullable `resultLauncher` and `createActivityIntent`. `MineWeekDialogFragment` has `viewModel.requestPaymentChannels()`. The payment, point-wall and dialog items use `listener` or `pointWallListener`. `ReaderSettingView` has `menuListener.onSettingsClick()`. The settings binding calls the switch `appleSwitch`, and the checked path now goes through `showUnbindDialog("apple")`. `UnbindConfirmDialog` exposes only `listener`, with no skip flag, so the confirm callback runs whenever a listener is set. The sibling dispatcher and delegate classes need the same kind of realignment, so I am fixing this file along the same lines.

I will keep the direct, typed member calls rather than add old-name aliases in each target class. Aliases would keep two names alive for one action and hide future drift. A reflective lookup would only move the failure from compile time to runtime. Typed calls let the compiler catch the next rename. The dispatch shape, the casts and the `else` fallback to `HighlightImpl` all stay as they are.

Several edge cases need care. In tag 4 the positive callback must still always run, and `dismiss()` must happen only when `shouldDismiss` is true. In tag 8 a null `book` must still skip the callback and still close the dialog. In tag 11 `resultLauncher` is nullable, so I use a safe call, and a missing launcher becomes a no-op rather than a crash. Tag 25 must act only when `appleSwitch.isChecked` reads true after the click. In tag 26 `dismiss()` follows the confirm call in every case. The inline comments still name `mDismissOnUpdate`, `mBook` and `mSkipCallback`. The tag 25 comment speaks of binding while the branch now shows an unbind dialog. All of these comments need a look so they match the current members.

Tests should check each tag against a stub or spy target and confirm that the expected member is called. For tag 4, dismissal should follow `shouldDismiss` in both states, and `onPositive` should fire every time. For tag 8, a null book should mean no callback but still a dismiss. For tag 11, a null launcher should not throw. For tag 25, nothing should happen when the switch is unchecked. For tag 26, confirm should run before dismiss. An unknown tag should still fall through to the `HighlightImpl` path.